The closure behind Dashboard's AppActionWithRequest still takes a `Request` and returns an `ActionResult`. The handlers it delegates to work with the `ans` request type and the `Result` type, and so do the authenticated actions. Because of this mismatch, dashboard actions built through AppActionWithRequest don't line up with the rest of the controller layer and can fail their casts at runtime. They should accept and produce the same request and result types as every other action.

Right now the typed `apply` takes a `Request`. It looks the app up through `App$.findByTitleAndEmail` using the outer `appName$1` and `email$1`. If the lookup returns `Some`, it applies the curried `f$2` to the `App` and then to the request, and casts the outcome to `ActionResult`. Otherwise it builds a NotFound with a UTF-8 text body naming the app and the account. The generic `apply(Object)` casts its argument to `Request`.

`AuthenticatedAction` and `DemoUserAction` already take `ans` and hand it to an `AppRequestHandler`. So whatever `f$2` produces is probably a `Result`, and the request flowing in is an `ans`. The names `ans` and `Request` are unclear, but the request type the controllers actually pass around is `ans`. That means both this closure's signature and its bridge cast are wrong.

I'll retype the method to take `ans` and return `Result`, change the cast on the `f$2` result to `Result`, and have the `Object` bridge cast to `ans`. I'm not adding an adapter that converts between `Request` and `ans`. Its sibling closures in `Dashboard`, `IndexAction` and `DeleteAppFormRequestClosure` are moving to the same pair of types, so converting here would just preserve the split. I'll keep the lookup-per-call behaviour, so a renamed or deleted app is still noticed at once.

The NotFound branch must also yield something assignable to `Result`, and that still needs a look. The `Dashboard` facade's return types and any other closure still importing `Request` or `ActionResult` need the same treatment.

Tests should pin down three things. An existing app delegates to `f$2` and returns its `Result` untouched. A missing app yields NotFound with a UTF-8 text body naming the app and account. Invoking through `apply(Object)` with an `ans` instance works without a cast failure.